The tab screen code refers to several of its action and content classes through import aliases such as LogoutAction, CollectionReloadAction, TagReloadAction, TagGridContent and SelectOptionAction, instead of their real names. Because of this, searching the project for a class like ScopeLaunchAction or StateUpdater misses the places where this file builds it, and readers have to keep translating between the two names. The code should refer to each of these classes by its actual name, with no aliasing, while the screen behaves exactly as it does today.

Right now the file aliases five classes. MultiActionLambda is imported as SelectOptionAction. StateActionLambda from screens is imported as CollectionReloadAction. From app.ui2, StateUpdater becomes TagReloadAction, ActionCallback becomes TagGridContent, and ScopeLaunchAction becomes LogoutAction. Each alias appears at one construction site inside TabScreenLambda: the logout action, the collection retry, the select action with key and 3, the tag retry with 19, and the tag grid content. The aliases describe each use, but they hide the real type. That makes usage searches and navigation unreliable, and reviewers can't tell that, for example, "TagGridContent" is really the generic ActionCallback.

I want to drop every alias and write the real class names at each construction site. I'll keep the arguments and their order exactly as they are: (scope, app, uiState, userState), (uiState, 1), (key, 3, uiState), (uiState, 19) and (filtered, onTagClick, uiState, 2). I could instead rename the classes themselves to the alias names, but those classes are probably shared, and a name like ActionCallback is reused for other purposes. A use-specific name would then be wrong at other call sites. The alternative of keeping the aliases and adding comments doesn't fix search either. Plain names fit best, and the descriptive meaning already lives in the local variable names onLogout, onRetry, onSelect and gridContent.

The tricky part is name resolution. For MultiActionLambda and StateActionLambda I keep plain imports. For ScopeLaunchAction, StateUpdater and ActionCallback, the app.ui2 imports go away entirely. They must then resolve some other way, either because they are in the same package as this file or through a wildcard or other import. The imports alone do not show where these classes are declared, so I still need to check where they live now. I also need to check that no local declaration with the same name would shadow them. The casts to () -> Unit and LazyGridScope.() -> Unit, and the remember logic around changed, changedInstance and emptySlot, stay the same.

Since this is a pure renaming, runtime behaviour should not change at all. The main check is that the module compiles and that each construction site binds to the same class it did before. A test worth keeping or adding renders each tab body, triggers logout, both retries, select and a tag click, and asserts the same state transitions as before. That pins the wiring down so a wrong resolution would show up as a failure rather than silently calling a different class.